Saving a new schedule no longer builds, because the schedule event model and the activity it belongs to now use different field names. Pressing Save should again record the chosen day and the customer, and store the schedule as a new, not-yet-completed entry.

The save listener copies the picked day, the customer's id and name onto `activity.schedule`. It zeroes two status flags, inserts the row and finishes the activity. Six of the names it uses are from the old model. Elsewhere the shared `DataContainer.ScheduleEvent` now exposes `custId`, `custName`, `complete` and `isService`, where it used to have `customerId`, `customerName`, `done`/`state` and `notified`. The activity probably now holds `selectedDay` and `dataContainer` rather than `selectedDate` and `dataStore`. So this file stops compiling. The fix is to move it onto those names and leave its logic alone, the same way `RemindActivity` and `RemindListAdapter` were switched to `custId`, `subject` and `complete`.

`notified` maps to `isService`. That name is unclear, so I still need to check what readers of `isService` expect before I assume zero means "not notified". The comment about "not done and not notified" should match whatever that turns out to be.

A test should save a schedule and check four things:
- the stored date is `formatDate` of the selected day;
- `custId` and `custName` match the customer;
- `complete` and `isService` are 0;
- the activity finishes.